The game's UI-step runnable, which dispatches on a class id, also carries two branches that have nothing to do with the game. One runs a task for an appcompat serial executor and schedules the next. The other hands a typeface to an xz/LZMA decoder type. They tie the game package to unrelated library internals and make the header misleading. The dispatcher should cover only the game's own steps: overlay styling, the engine start result and the import states.

Right now `MainActivityEffect14.run` switches on `classId`. Case 0 casts `first` to `TouchControlsOverlay` and calls `setGameStyle`. Case 1 casts the slots to `AppCompatDelegate.SerialExecutor` and a `Runnable`, runs the task and calls `scheduleNext` in a `finally`. Case 2 casts to `LZMADecoder.LiteralDecoder` and calls `onFontRetrieved` with a `Typeface`. Case 3 reads the style file from the game folder. It is unclear why cases 1 and 2 live here at all. They are the only reason this file imports `Typeface`, `AppCompatDelegate` and `LZMADecoder`. `MainActivityTask0` has the same problem: a secondary constructor takes a `LiteralDecoder` and only maps it to the no-op id 1. I will remove both branches, the three imports and that constructor, and rewrite the file's opening comment so it lists only the steps that remain. For case 0 I will assign `gameStyle` as a property instead of calling the setter. That probably matches how the overlay exposes its style now that its fields are being opened up for tests.

Before deleting anything I need to check every place that builds `MainActivityEffect14` or `MainActivityTask0`. Any caller that still passes id 1 or 2, or a `LiteralDecoder`, would now hit whatever the remaining `when` does for those ids. The executor and decoder classes themselves may also refer back to these runnables, so they need a look too. A test should pin down that step 0 applies the given style to the overlay. It should also cover step 3: with a style file in the game data folder, the built `GameStyle` should reach the overlay through the callback once the main looper is idle.